The key that identifies a road segment by its start and end node IDs is named `Cell`, which suggests a spatial grid cell. Readers confuse it with tile or quadtile concepts. The type should be renamed to `SegmentId` throughout, so routing and matching code reads as what it is.

Right now `graph.Cell` is built from a start and end node ID. `ModelSegment.getKey()` produces it, `ModelRoute.segmentKeys` holds an array of them, and `GeomManager.getSegment`, `PathRouter`, `RouteMatcher` and `GeomDatabase` use it as a map and cache key. Nothing about it relates to grid cells; the name is simply misleading next to quadtiles and tile keys. In this location tracker file the only uses are the import and the local `segmentKeys` array taken from `route.segmentKeys`. Both just follow the new type. The `keyCount > 1` logic stays as it is.

I'm doing a pure rename instead of adding a new type alongside `Cell`, because two interchangeable key types would split map lookups. `ModelSegmentKey` compares by `toString()`, and cache lookups use `toString()` too. That string form probably has to stay identical, otherwise cached entries keyed by string might stop matching. That still needs a look. Every other importer has to move together so the build compiles. A test should check that a route's segment keys still resolve through `getSegment`.